The first top sheet menu builds its scrim through an indexed route lambda, which makes it unclear what the number selects. It builds its sheet body through the shared variant dispatcher, which is being moved to a different state type. I want the sheet to render its own scrim and rounded content directly. I also want screens inside it to read the current top menu state, with nothing breaking when no menu is present.

Today `TopSheetMenu1` shows two `AnimatedVisibility` layers keyed on `state.visible.value`. The fading scrim's content is `RouteLambda(state, 5)`, and it is unclear what index 5 resolves to. The sliding sheet calls `AnimatedSheetContent` with `TOP_ROUNDED_NAVBAR`, and that dispatcher casts its owner. Because the `TOP_ROUNDED_NAVBAR` branch is changing to cast to `TopMenuState`, a `TopMenuState1` passed through it would probably fail the cast. Keeping the dispatcher, or adding another route index, would leave the coupling in place. So I'm giving this sheet dedicated `TopSheetScrim(state)` and `TopSheetContent(state, containerColor)` composables that take the concrete type. The enter and exit animations stay as they are.

Screens such as the pickup and drop-off picker need the menu state, so I'm adding a composition local for it. The sibling `LocalTopSheetState` throws when nothing provides it. This one defaults to null, because those screens can render with no menu, and readers must handle null. Where the value gets provided still needs a look. Tests should check three things: both layers follow `visible`, tapping the scrim hides the sheet, and reading the local without a provider yields null.